In StudentAttendanceFragment, the code that sets up the tab list and the month preselection uses names that say nothing, such as r1, lazyAdapter1 and p2. This makes the fragment hard to read and review. Those locals should have names that say what they hold. Behaviour must not change: the same tabs are listed once, and the preselection still follows the stored calendar setting.

Inside binding.apply, the fragment builds a TabListAdapter with a TabVisibilityUpdater. It clears the adapter's items, adds the two tab titles ("Attendance" and "Subject Wise Attendance"), calls notifyDataSetChanged, then attaches a LinearLayoutManager and the adapter to tabRecyclerView. The extra local r1 is only an alias for tabRecyclerView, and it hides which view is being configured. I drop the alias, use tabRecyclerView directly, and rename lazyAdapter1 to tabAdapter. There is nothing lazy about that adapter, so the old name was misleading as well as opaque. Further down, p2 holds a Preference built from the fragment's context, and its isBs() check decides whether the current month is converted with DateConverter.toNepaliDate before selectorAdapter.selectMonth is called. Renaming it to preference makes that branch read plainly.

This is a rename plus the removal of one alias, done within the local scope. The order of calls, the arguments, and the clear-then-add that keeps each tab listed once all stay the same. I keep the existing comments, because they still describe the code accurately. Since all of these are locals, nothing outside the file refers to them. Still, I need to check that tabAdapter and preference don't shadow or clash with a property already defined on the fragment or the binding. Any existing test of tab setup and month preselection should pass unchanged, with no new test needed.